The hybrid recognizer's task and listener classes are hard to read because their parameter and local names just echo their types in lowercase: hybridrecognizer2, interpretedrecognition and interpretedrecognition1, recognitionstate, obj, flag, list. In HybridBuildTask you can't tell which InterpretedRecognition argument is local and which is cloud without matching positions against the field assignments. This makes review error-prone, and a swapped argument would be easy to miss. I want these names to state what each value means, consistently across the related classes, with no change in behaviour.

Right now the HybridBuildTask constructor takes six arguments whose names are lowercased type names, and it assigns them to fields that already have good names: recognizer, localRecognition, cloudRecognition, combiner, state, listener. The two InterpretedRecognition parameters differ only by a trailing 1. onPostExecute takes an Object called obj and casts it to a Pair. buildResult holds hybridrecognitionresult and hybridrecognitionerror, and it returns a Pair with either the result or the error set.

My fix is to rename the constructor parameters to match the fields and assign them through this. I could instead use a prefix or some other naming scheme, which would avoid shadowing. But the field names are already the meaningful ones, and this.field = field is the usual Java idiom. The one risk is an assignment that drops this. and turns into a silent self-assignment that leaves a final field unset. In Java that fails to compile for a final field, so the compiler will catch it. The parameter of onPostExecute becomes result, and the locals in buildResult become hybridResult and hybridError.

CompositeBuildTask, CloudInterpretListener and LocalResultListener have the same problem, so I'm renaming them in the same way to keep the set consistent. That covers localResult, cloudResults, cloudError, finished, interpretError, voconResult, and params for the list that processForCloud fills. Whatever else in the project follows this pattern still needs a look. Renaming a caught exception from interpretexception to interpretError in one place and leaving e elsewhere is cosmetic, and it doesn't change what reportError receives.

There is no behavioural change. The stale-session check against recognizer.session stays as it is, and so do the order of setCloudInterpretError and setLocalInterpretError and the Pair layout. A test doesn't need new logic, but one that is worth having is this: construct HybridBuildTask with distinct local and cloud recognitions and check that the built HybridRecognitionResult receives them in the right slots. When an InterpretException is thrown, the error Pair should carry the exception as both the cloud and the local interpret error.